The screens that need the device's location each use a different, inconsistent set of location helper APIs. These are the product details distance, the product form map, the product filter and the booking location picker. Some of these helpers have unclear single-letter method names, which makes the code hard to read and maintain. All of these screens should get their location fix through one common, well-documented provider. The behaviour must stay the same: the user is still asked to turn on location settings, the details screen still takes a single fix, and the existing callbacks still handle a null location.

Today the product details presenter implements LocationListener and receives fixes in onLocationChanged. When GPS is on, it shows progress, creates a LocationResolver with setAutoResolve(true), and starts a LocationClient.LocationClientBuilder with setOneFix(true) and that resolver. The form, filter and booking controllers use yet another API: LocationOptions plus LocationProvider builders, some with single-letter methods whose meaning is unclear. That makes four call sites with three styles and nothing in common to reason about.

I'm moving every call site to SmartLocation with a LocationGooglePlayServicesProvider. setCheckLocationSettings(true) takes over from the auto-resolve and settings-check flags, so the settings prompt still appears. I could wrap the old helpers in a shared utility instead, but that keeps the unclear APIs underneath. Swapping to one library with an explicit OnLocationUpdatedListener is simpler and reads the same in every class. In this presenter the builder keeps setOneFix(true), and the provider is stored in locationTracker. The callback becomes onLocationUpdated with the same body: a null location only ends the progress indicator, otherwise updateDistance runs. The 15 s fallback that hides progress is unchanged, and the callbacks still need to check view because detach() nulls it.

Other things need care too. The settings resolution returns through onActivityResult, so the provider has to receive it. The form controller forwards it, but I still need to check whether the details activity forwards its result to this presenter. Stopping updates should go through SmartLocation.with(activity).location().stop(), as the filter controller does. The build file needs the new dependency, and the old library should go once nothing imports it. Tests should pin down three cases: a single fix updates the distance, a null fix only hides progress, and a callback after detach does not touch the view.